Several names in the client code are misleading. The item-name lookup is called like a data-access object, and the inventory callback parameter is called `setValue` even though it notifies listeners. Some local names are misspelled or wrong. Readers are misled about what the code does. Rename them so each name says what it does, with no change in behaviour.

The set-slot handler takes a `setValue` lambda, but the caller builds it as a loop that calls `onPlayerInventoryChanged` or `onWindowInventoryChanged` on every listener. No value is set anywhere, so I call it `notifyListeners`. The local variable in `onWindowItemsPacket`, still named `inventoryLiveData`, gets the same name. `client.itemsDao(id, meta)` is really a lookup in `ItemNames.database` that returns a name or null, so `itemName` fits, and the backing field becomes `itemNames`. The window-items handler uses the same parameter and lookup, so it has to change in step. Elsewhere I also fix `showFoge`, `bbs`, `boxs` and `deltaY` in the `ChunkException` that formats Delta.

Behaviour stays the same. A null packet item still clears the slot, an unknown lookup still gives null, and missing data still counts as 0. Because `showFoge` is a default parameter, any caller passing it by name needs a look. Existing set-slot tests should pass unchanged. Only calls by the old names need updating.